The generated record classes, such as OtherEntityName, are full of casts that do nothing. Each field lookup wraps `MODEL.getAllFields().get(...)` in a cast to `Field`. Scalar data types are pushed through an intermediate `(Object)` cast before being cast to `ScalarDataType`. Sibling classes do the same for the custom builder factory, casting it to `IBuilderFactory`. These casts make the reader, writer and field-meta code hard to read and hide the real type relationships. I want the generated code to use the types the API already returns, with identical runtime behaviour, across all the affected record classes.

Today the field reader and writer lambdas in OtherEntityName all follow one shape. They fetch a field with `MODEL.getAllFields().get("type")`, cast the result to `Field`, and call `getDataType()`. Where a scalar is needed, they cast the result to `Object` and then to `ScalarDataType`. The optional `lang` field layers this further: it casts to `Field`, then to `OptionalDataType`, takes `getComponentType()`, then casts through `Object` to `ScalarDataType`. The `FieldMeta` construction for `typeMeta`, `langMeta` and `valueMeta` also passes `(Field)MODEL.getAllFields().get(...)` as its last argument.

The `(Field)` casts only make sense if `getAllFields()` returned a map of some wider type. The other record classes changing alongside this one drop the same `(Field)` casts, and the Address class already reads `MODEL.getAllFields().get("lang").getDataType()` with no cast. So the map's value type is probably already `Field`, and the cast is redundant; I still need to check that in the model declaration. The `(Object)` hop before `ScalarDataType` is the kind of double cast you write when the compiler rejects a direct cast between unrelated types. Address is losing the same hop, so a direct cast from the data type to `ScalarDataType` should compile. I should confirm that `ScalarDataType` is a subtype of whatever `getDataType()` and `getComponentType()` return. If it is not, the direct cast fails to compile, which is exactly what the `(Object)` hop was working around.

I'm choosing to remove the casts rather than, say, add typed accessor helpers on the model. Helpers would be new API surface for what is a readability cleanup. The simplest form is one the code itself already uses in Address: call `getDataType()` directly on the map lookup. I keep the `(OptionalDataType)` and `(ScalarDataType)` casts, because they narrow a general data type to the concrete kind each reader or writer needs. Those casts carry real information and could still fail at runtime if the model were wrong. Parenthesisation changes a little. Without the `Field` cast, the method call binds directly to `get(...)`. The outer `ScalarDataType` or `OptionalDataType` cast still applies to the whole expression, because Java gives the cast lower precedence than the method call. So `(ScalarDataType)MODEL.getAllFields().get("type").getDataType()` casts the data type, not the field.

The edge cases are few. A missing key still returns null and still throws a NullPointerException on `getDataType()`, just as before, so behaviour is unchanged. The `@SuppressWarnings({"rawtypes","unchecked"})` annotations on the writers stay. The writers still pass raw `DataConsumer` generics, and the cast cleanup does nothing about that.

Beyond this file, the same cleanup runs through the sibling records: TransliteratedOtherEntityName, Address, SuccessorEntity and others. There, the `IBuilderFactory` cast on `getCustomBuilderFactory().get()` also goes away. That only compiles if `getCustomBuilderFactory()` returns an `Optional` typed with `IBuilderFactory`, which I should verify in `IBuilderConfig`. Any code generator template that emits these patterns should be updated too, or the casts will come back on the next regeneration; that needs a look.

For testing, the main guard is that everything still compiles. Beyond that, a round-trip test on OtherEntityName is worth having. It should build an instance with `type`, with `lang` both present and absent, and with `Value`. It should write the instance through the field suppliers and read it back through the readers, then assert equality. It should also check that `typeMeta`, `langMeta` and `valueMeta` each hold the `Field` object for the matching name in `MODEL.getAllFields()`.